Clearing site storage from Flutter waits on a coroutine wrapped around the controller's own clearData step, instead of on the engine's own completion and failure callbacks. Site storage clearing should follow the engine, and an engine failure should reach Dart as an error reply. Deleting site permissions must keep replying when done, and each request must get exactly one reply.

Today messages 4 and 5 in the handler each take a reply callback and launch a coroutine on GeckoDeleteBrowsingDataControllerImpl.coroutineScope. Inside it they call impl.deleteSitePermissions() or impl.deleteSiteStorage() under runCatching. deleteSiteStorage is only a thin suspend wrapper over clearData with BrowsingData.DOM_STORAGES, so the reply depends on how that wrapper ends, not on the engine's callbacks. I want site storage to go through the engine's success and failure callbacks, and the engine's Throwable to be wrapped as Result.failure for the reply handler. Site permissions stay a coroutine body in the shared scope, still under runCatching, so a throw becomes an error reply.

I route both through the existing dispatcher, RecomposerExternalSyntheticLambda6, with ids 14 and 13 and a GeckoFetchApiReplyHandler built from the reply. I reuse it rather than add another pair of inline launches, though its name is unclear. That means deleteSiteStorage leaves the controller. I still need to check that the dispatcher really handles 13 and 14 this way and that nothing else calls deleteSiteStorage. Tests should pin that each message replies exactly once: success after the work finishes, an error when deleteSitePermissions throws, and an error carrying the engine's failure for site storage.